In NewsListAdapter, the view-type constant for ordinary news rows is spelled TYPE_NOMAL. The misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now: a large layout for the first item and the normal layout for all the others.

The adapter defines two private static final ints. TYPE_FIRST is 2 and the misspelled TYPE_NOMAL is 1. getItemViewType returns TYPE_FIRST when position == 0 and TYPE_NOMAL for every other position. The comment above the constants says the values only need to differ, because they only decide which binding onCreateViewHolder inflates. That means renaming the constant to TYPE_NORMAL and keeping the value 1 leaves the layout selection unchanged.

The constant is private, so any other references can only be inside this adapter. onCreateViewHolder most likely compares viewType against these constants, so I need to check that method and update any use of the old name there. Otherwise the file will not compile. No other file should be affected. A quick test should confirm that getItemViewType returns TYPE_FIRST at position 0 and TYPE_NORMAL at position 1 and later positions, so the rename does not change which layout each row gets.